The contacts screen's fragment is hard to read because its local names are misleading or unclear. A recycler that holds contacts is called an apps list. The display context is called "display". Width and height use snake_case names like resolution_x. Layout params are "layout1". A row id is called "tabCategory". One live-data read also carries an extra cast. Anyone changing the layout-fitting or row-focus code has to work out what each name means first. I want the names to say what the values actually are and the needless cast gone, with behaviour exactly as it is now.

In the fitting routine that takes viewToFit, the code gets a context for the current display id through DisplayHelper.getDisplayContext. It takes the WindowManager from that context and reads the width and height from maximumWindowMetrics bounds. It then computes padding as that width minus the mainContentWidth dimension. When padding is greater than 0, it sets the view's width to width minus padding and gives the view start and end margins of padding/2 each. All of this is correct, but the names get in the way. The context is called display, the extents are resolution_x and resolution_y, the dimension is main_x, and the params object is layout1. I will rename these to displayContext, displayWidth, displayHeight, mainContentWidth and params. The arithmetic, the padding > 0 guard and the order of the layoutParams assignment stay exactly as they are.

setupContactsList takes a parameter called appListRecyclerView, and its caller stores binding.gridRecycler in allAppsList before passing it to both setupContactsList and fitViewToDisplay. That naming suggests this fragment shows apps, which it does not. I will rename the parameter to contactsRecyclerView and the caller's local to contactsGrid. The adapter with stable ids, the five-column vertical GridLayoutManager and the gridLayoutAnimation controller stay as they are. In the row-focus observer, the value compared against 101 and the other ids is focusedRow.rowId, yet it is stored as tabCategory. Calling it rowId matches its source and the comment above the when block, which talks about rows, not tabs.

The launch-request observer casts getContactItemLiveData().value to ContactsItem?. If that live data is already typed to hold ContactsItem, the cast does nothing and only adds noise, so I will drop it. I still need to check the declared type of getContactItemLiveData in the view model. If it returns a looser type, removing the cast will stop the file compiling, and the compiler will catch that. The null check on contactItem, clearLaunchRequest being called before callContact, and the use of the application context all stay.

I considered also cleaning up the log strings. The message still says "Apps List width" and "main_content_width". I am leaving the text alone so anyone grepping existing logs still finds the same lines. Only the variables inside the concatenation change. I am also keeping the trailing semicolons and the repeated getDimension call inside the padding expression, rather than reusing mainContentWidth. Changing those would be a separate tidy-up, and this change should stay purely about names. The sibling apps fragment gets similar treatment. There, the row id is renamed, an unused second adapter cast is removed, and the literal orientation 1 and the "window" service string become RecyclerView.VERTICAL and Context.WINDOW_SERVICE.

Nothing outside this fragment refers to these locals or to the private setupContactsList parameter. Named arguments would only matter to callers inside this fragment, and the caller shown passes its argument positionally, so the renames cannot break callers. The only real compile risk is the removed cast.

Since the change is meant to preserve behaviour, a test should pin the current behaviour. When the display is wider than mainContentWidth, the fitted view's width should equal mainContentWidth and each margin should be half the padding. When padding is zero or negative, the layout params should stay untouched. The contacts grid should end up with the contacts adapter and a five-column vertical GridLayoutManager. A pending contact should clear the launch request and trigger a call, and a null contact should do nothing.